The order-editing screen (ChinhSuaDonHangActivity) no longer builds against the rest of the app. The application singleton now exposes its shared state as plain properties: the Firestore handle, the logged-in user, the city list, the delivery/warehouse list and the shipping notes. The screen still calls the old getter functions. It also refers to click-listener, snapshot-listener and comparator helpers under names that no longer match the project's classes. The screen must compile again and keep working exactly as before: same pre-filled fields, same shipping-note toggling, same order status and product handling.

Today this activity reaches into the application singleton through explicit getter calls. It uses `MyAppication.instance?.getDb()` for every Firestore query, `getUser_2()` for the fallback receiver and payer details, `getListCities()` to resolve the city object, `getListDelivery()` to pick the warehouse, and `getNoteDelivery()` for the shipping description. The wider refactor reshapes that class so these values are read as properties. Call sites elsewhere are moving the same way: the order-list fragment now reads `db` and `user_2` off the instance. So every one of these call sites here has to switch to property access, `instance?.db`, `instance?.user_2`, `instance?.listCities`, `instance?.listDelivery` and `instance?.noteDelivery`, or the file will not compile.

The second breakage is the named helper classes this screen constructs. The district field's click listener, the "Đặt hàng" button's listener, the Status snapshot listener passed to `addSnapshotListener`, and the comparator used when sorting products are referenced as `DistrictClickListener`, `PlaceOrderClickListener`, `UpdateStatusListener` and `ProductComparator`. Those names probably don't exist any more. I'll point them at the classes that actually carry this behaviour: `ChinhSuaDonHangActivityInitUI9`, `SubmitOrderClickListener`, the `ChinhSuaDonHangActivityUpdateStatus1` object, and `ChinhSuaDonHangActivityGetProductsComparator`. I still need to confirm each one's constructor or object shape. The two click listeners take the activity, the status listener is used as a singleton object with no call, and the comparator is instantiated with no arguments. The call shapes stay the same; only the names change.

I could add thin getter shims back onto the application class so this file stays untouched. That would leave two ways to read the same state and work against the direction the other screens are already taking. Renaming the helper classes back to the old names would collide with whatever else now refers to the new ones. Updating the references here is the smallest consistent fix.

Behaviour has to stay identical, so I'm keeping every safe-call chain as it is. `instance` can be null, and so can `user_2` and its fields, and each `isNullOrEmpty()` check still guards the fallback from order data to the user profile. The city is still resolved by exact name match with `find`, so an unmatched name leaves `city` null, as before. The warehouse is still the first delivery entry with `check` set, and if none is set the warehouse text is left alone. The shipping-note handlers still re-read the note on each click, so later updates to it are picked up. The product sort still runs only when there is more than one item.

One thing to verify is that the new properties have the same nullability and types as the old getters returned. For example, `listCities` must still be a collection of items with a `name`, and `noteDelivery` must still have `thuong` and `nhanh`. If any became non-null, the `?.` chains still compile, with at most a warning. Sibling screens, such as the order-detail activity and the order list fragment, are already getting the same treatment. I'll check for any remaining `getDb()` or `getUser_2()` calls across the project.

For testing, the main gate is that the module compiles. Beyond that, opening an existing order should pre-fill city, district, receiver, payer and phone fields from the order, and should fall back to the user profile when the order fields are empty. Toggling normal and express shipping should swap the description and the checkmarks. Products should appear sorted by the same comparator rule, and the Status listener should still fire updates.